Every server request leaves a thread behind. Each call creates its own single-thread executor and never shuts it down, so its idle worker thread lingers long after the request finishes. A busy session, such as a chat that polls every few seconds, piles these up. Separately, when refreshing the access token fails because the network is down, the failure is swallowed and looks like having no token, so the user probably sees a misleading message instead of a connection error. Requests should free their background thread when done, and network failures during refresh should be reported as network failures.

Right now `call` runs each request through `Executors.newSingleThreadExecutor().execute(...)`. Nothing ever calls shutdown on that executor, so its worker thread stays parked after the request completes. Because every call makes a new one, threads build up for the life of the process. The executor adds nothing here anyway: there is one task per executor and no reuse. A plain `new Thread(...).start()` gives the same off-main-thread behaviour with a thread that ends when the runnable returns. The result is still posted back through a `Handler` on the main looper, so callbacks may still touch views. A shared pool would also work, but it would change the ordering and concurrency of requests, and I don't want to take that on in this change. I'll update the comment so it says the thread ends with the call.

In `validAccessToken`, the blanket `catch (Exception e) { return ""; }` treats a refresh that could not reach the server the same as a reply that would not parse. I'll narrow it to `JSONException` and declare `throws IOException`. A connection failure then propagates, probably into the try block in `call`, whose catch turns it into the exception message or "Could not connect to Stillpoint server.". A malformed reply still returns "". Both paths keep the stored tokens. A non-200 reply still calls `logout` and returns "". Narrowing the catch also lets unexpected runtime exceptions escape, and `call`'s generic catch would probably report those too. Any other callers of `validAccessToken` still need a look, because they now have to handle or declare `IOException`.

A test should check two things. First, repeated calls, such as chat polling, do not leave extra live threads. Second, a refresh that fails at the network level reports a connection error and keeps the stored tokens. An unparseable refresh reply should still yield an empty token without signing out.